Several accessors in the persistence classes store a value in a local variable only to return it on the next line (for example getFilterType and getColumnIdentifiers in DevBackLogNode). This is noise that static analysis flags and that clutters simple getters. The wanted outcome is that these getters return their values directly, with no change in behaviour.

Today getFilterType reads the field at filterTypeIndex in the current transaction, passes it to FilterType.valueOf, puts the result in a local variable `type` and returns it. getColumnIdentifiers copies the PersistentList at columnIdentifiersIndex into a new ArrayList, puts that in `columnIdentifiers` and returns it. Neither local variable is used for anything else, so the fix is to return each expression directly. The same pattern shows up in FeatureProject, CalendarRow, Flag and FlagModel, and I'm cleaning those at the same time so the codebase stays consistent.

Evaluation order, the casts and the defensive copy into a new ArrayList all stay exactly the same. So any exception from valueOf, a failed cast, or a null in the list copy still comes up as it does now. I'm not considering a wider refactor of these read helpers, because the goal is only to remove the needless temporaries. A test only needs to confirm that the existing getters return the same values as before. The current tests should probably cover this already.